When saving the drawing to a path that cannot be written, such as a file inside a folder that does not exist, nothing happens. The failure is silently swallowed, so the user believes the picture was saved. A failed save should show an error message that names the path, so the user knows the save did not go through.

Right now the save handler calls ImageIO.write with SwingFXUtils.fromFXImage inside a try block, and its catch(Exception e) is empty. Any failure, for example a missing parent directory, just vanishes. I want the catch to open an error Alert whose text includes fl.getPath() and says the file could not be saved. I'm using show() rather than showAndWait(). showAndWait would block the FX thread, which is awkward both in the handler and in tests that fire the button from inside an fx(...) block. Including the path gives the user something concrete to act on.

The test extends the existing save case in RakugakiTest. It sets #tf to dir + "/none/pic", a directory that does not exist, and fires #save. Then it finds the window that isn't the main stage, casts its scene root to DialogPane, and asserts that getContentText contains "none". It hides the dialog afterwards so it doesn't leak into later tests.